FrameModel imports its Kotlin helpers from an `unnamed` package, through DefaultConstructorMarker and KotlinIntrinsics, instead of the real Kotlin runtime classes. This leaves the model coupled to an odd in-project shim. It should use the standard Kotlin runtime, as other classes are moving to do.

Right now FrameModel imports DefaultConstructorMarker and KotlinIntrinsics from `unnamed`. Its equals method uses KotlinIntrinsics.areEqual to compare thumb, temp and nativeAd. It compares isSelected and isAsset with plain `!=` and `==`. The Kotlin runtime already provides these in kotlin.jvm.internal, as DefaultConstructorMarker and Intrinsics. I can switch the imports and rename the three areEqual calls to Intrinsics.areEqual. The signatures match, so nothing else in the class needs to change.

I could keep the shim and re-export from it, but that keeps the indirection I want gone. Sibling classes are already moving off `unnamed` to the real library classes, for example RangesKt and butterknife's Utils. I should check whether anything still uses `unnamed.KotlinIntrinsics` before deleting it. I also need to confirm the Kotlin stdlib is on the classpath. Intrinsics.areEqual is null-safe, so a test should pin down that equals still holds when thumb, temp or nativeAd is null on both sides. It should also fail when only one side is null.